The ad platform classes expose their ad unit id, their platform type and their "load an ad" entry point under names that say nothing about what they do: `BrinoRix()`, `SolriLin()` and `SavedThiaminIndicator(...)`. Every loader, report call and listener call repeats these names, so reading or reviewing the ad code means keeping a private mapping in your head. `SolriLin` also names unrelated listener and reporting methods, which makes it worse.

I want the accessors and the request method renamed to say what they return or do, across the base class and every platform subclass. Runtime behaviour must not change.

In this interstitial platform class, and in the rewarded-interstitial, adx and ironsource platforms, `BrinoRix()` returns the stored `unitId` and `SolriLin()` returns `platformType`. `SavedThiaminIndicator(context, loadListener, adScenes)` is the overridden entry point that starts a load; here it calls `loader.load(context, BrinoRix(), adScenes, loadListener)`. The two accessors feed nearly everything in the class. They go into `setAdObject` on the bean, the report calls for start, success and failure, the load listener's success and failure callbacks, the request listener, and the status strings built in `AdLoader`. Nothing in any of that depends on the method names; the names are just unclear.

The cause is naming, not logic. `SolriLin` is the worst case. The same name also belongs to the failure callback on the load listener (`listener.SolriLin(...)`), to `indicator.SolriLin(...)` that issues the request, and to a static reporting method. So a line like `listener.SolriLin(context, SolriLin(), BrinoRix(), ...)` hides which call is the accessor. I will rename the accessor to `getUnitId()` and `getPlatformType()`, and rename the entry point to `requestAd(...)`. These names match the existing accessors alongside them, such as `getPlatformWeight()`, `getPlatformCacheType()` and `getShowDelayTime()`.

I could leave the abstract methods alone and add well-named wrappers that forward to them. That would keep two names for one thing, and every subclass would still carry the unclear override. A straight rename is cleaner here. Every implementation is marked `@Override`, so once the base `AdPlatform` declarations change, the compiler flags every subclass that still uses the old name. I would rather rely on that than on a search-and-replace. The same goes for callers of the old entry point elsewhere: probably the code that iterates platforms to request ads. Those calls won't compile until they are moved to `requestAd`.

The main risk is over-renaming. Only the zero-argument accessors on the platform become `getPlatformType()`. The listener's `SolriLin(...)` failure callback, `indicator.SolriLin(context, unitId, request, callback)` and the static report `SolriLin("admob", ...)` keep their names, since they are different methods on different types. The argument order at each site must stay exactly as it is. For example, the failure callback still takes the platform type before the unit id, while the report calls take the unit id before the platform type. Reflection, string-based lookup or keep rules that name the old methods would not be caught by the compiler. Those still need a look across the project.

Behaviour stays as it was in every respect, including the silent returns in `AdLoader` when a unit is already loading or loaded, and the status strings that are built but never written anywhere. That is outside this task, and I am not touching it here. The rename must also cover the other platform subclasses that are changing alongside this one, and any further implementations of `AdPlatform`.

A test should check that the renamed accessors return the values the platform was configured with. It should check that `requestAd` passes `getUnitId()` to the loader. It should also check that a failed load invokes the listener's failure callback with the platform type and unit id in the same order as before. A compile of the whole project is the real gate, since any missed override or caller fails there.